Requests from the personal info screen, and from other logged-in screens, send `AppUtils.pendingPhone` as `user_id` instead of the signed-in user's ID. The backend expects the real user ID next to `login_token`. Loading and saving personal info should identify the logged-in user correctly. Cached user info should be read through the project's usual JSON helper.

Today `PersonalInfoActivity` fills the form from cached user info parsed with `AppUtils.fromJson2`. Both the request in the try block (type "1") and `submitInfo` put `AppUtils.pendingPhone` into `user_id`. That field holds a phone number and was probably meant for an unfinished login or registration. The server pairs `user_id` with `login_token`, so it needs `AppUtils.userId`. I am switching those two params. I am also moving the parse to `AppUtils.fromJson` so every screen goes through one helper. The same switches are happening in `MineFragment`, `AccountSettingActivity`, `BuyMemberServiceActivity` and `HomePageFragment`. Other callers of `fromJson2` and `pendingPhone` still need a search so none are missed.

`fromJson` may return null when the cache is empty. The fill in `PersonalInfoActivity` calls `entity.getName()` without a null check, so that behaviour stays as it is. A test should confirm that both requests send `userId` with `login_token` and `type` "1". It should also confirm the form is filled from cached user info.